The oral AI entrance screen never moves on after a successful load. It shows a loading dialog and asks for the last learn record. When the record arrives, the content state is treated the same as loading, so nothing happens and the user is stuck on the entrance screen. Only failures are handled: they close the screen with a "加载失败" toast. A successful result should open the right page: the recommended topic for someone with no finished practice, or the oral AI home otherwise. Then the entrance should close. The state handling also needs to be easy to test without a real network call.

Right now `onCreate` shows a `LoadingDialog`, observes `viewModel.lastLearnRecord` and calls `loadLastLearnRecord()`. The observer's `when` groups `ViewState.LOADING` and `ViewState.CONTENT` into one empty branch. Every other state calls `finish()` and shows the failure toast. `onLoadSuccess` holds the real routing logic. When `target == 0` it goes to `TopicDetailActivity`, otherwise to `OralAiHomeActivity`, and it then finishes with no transition. The observer never calls it. So a successful load leaves the activity sitting there, and that is exactly the bug.

The fix is to split CONTENT from LOADING. CONTENT should hand `source.data` to `onLoadSuccess`, and LOADING should stay a no-op. I could just patch the lambda in place. But I want a test to pin all three outcomes without standing up the view model and its network call, so I'm moving the `when` into a `@JvmStatic` companion function. It takes the activity and a `Resource<LastLearnRecord>`, and the observer simply forwards to it. That means importing `Resource` from the framework's mvvm package. The header comment describing the screen also has to change, since it currently says content leaves the screen as it is.

One edge case: a CONTENT resource whose `data` is null goes through `?.let` and does nothing. The screen then stays as it is, much like the old behaviour. That path probably deserves a later look, but I'm not changing it here. While touching `onLoadSuccess` I'm also updating the navigation calls to `TopicDetailActivity.start(...)` and `OralAiHomeActivity.launch(...)`. The helper names on those activities seem to be moving in this round of changes, and these call sites have to match. I still need to check each target's companion to confirm the exact signatures, including the nullable `subTaskCode` argument to the topic detail page.

A test should build the activity under Robolectric and feed `handleLoadState` each state directly. LOADING should leave the activity unfinished with no new activity started. CONTENT with `target == 0` should start the topic detail page and finish. CONTENT with a non-zero target should start the oral AI home and finish. Any error state should finish and show the "加载失败" toast.